The game header shows only the status message line, even though it is handed the activity, the selected review index, the dialog state, the move list, the move-selection callback, the pending promotion and the move-list toggle. None of those reach the screen. The header should show the full game row, with its review and navigation controls and the last move, the way the board screen presents it elsewhere. Navigation should pause while a promotion choice is open. The last move should appear while the move list is hidden.

Today GameHeader renders a single Text with gameState.value.message and ignores every other parameter, so the header never offers review or step controls. GameBoardLambda already composes that row. It now takes a ComponentActivity rather than MainActivity, so I can call it from here with the activity this function receives. Rebuilding the row in Kotlin would duplicate that logic, so I'll invoke GameBoardLambda.g with the wrapped currentComposer and a changed value of 0. Since 0 & 3 is not 2, the body always runs.

GameBoardLambda wants o0.c1_2 holders. selectedGame, dialog and showMoveList are MutableStates and can be cast and wrapped directly. gameState is only a State, so I adapt it with a small MutableState view that reads through and ignores writes. I prefer that to copying it into a fresh mutableState, which would need syncing. The Java body probably only reads it, but that still needs a look. The lambda's loading slot expects a Boolean, so pendingPromotion becomes a derivedStateOf of "value != null". The Int? callback is adapted through h5.c_2 with a cast.

Each wrapper is remembered, keyed on its source. The lambda caches its actions by checking the holders' identity, so fresh wrappers on every recomposition would rebuild those actions each time. Tests should check that an open promotion holds back navigation and that a hidden move list shows the last move. They should also check that next and previous call onMoveSelected with the selected index plus or minus one (from 0 when it is null), and that last calls it with position.moves.size.